The value range spinners in the power export properties panel should enable and disable the dialog's OK button when they sit in any of our standard dialogs, not only in one specific dialog class. Today, in other dialogs the OK button is never updated, so users can confirm invalid ranges.

Right now setOkEnabled in ValueRangeField climbs comp.getParent() until it hits an OkButtonDialog, takes its getOkButton(), and otherwise does nothing. That ties the field to one concrete dialog type. Dialogs built on the shared base class in ui.dlg.common are never matched, so the loop runs to the top of the hierarchy, okButton stays null, and the button is never toggled. I want the check to target BaseDialog instead, which probably exposes getOkButton() for every dialog that has an OK button. I still need to confirm that, and that OkButtonDialog extends it or is being folded into it, so existing users keep working.

The walk itself stays the same: the first matching ancestor wins, and having no dialog ancestor is still a no-op. I also need to import BaseDialog and update the javadoc to match. A test should place the panel inside a BaseDialog subclass, enter an invalid range, and assert the OK button is disabled. It should then fix the range and assert the button is enabled again. A detached panel should not throw.